The gateway HTTP helper leaves resources and data behind. Each upload, download or plain gateway request builds its own HTTP client and connection pool and never closes it. A long-running service that calls the SDK repeatedly therefore accumulates open sockets and file descriptors. When an upload fails, the error log serialises the whole request, including the token, the signatures and the raw file bytes. A download whose response carries no Content-Type header fails with a NullPointerException instead of being handled. Every call should release its connections, upload failure logs should omit those fields, and downloads should tolerate a missing content type.

All three request paths in this helper set up an HTTP client for a single call. The plain request path builds a fresh PoolingHttpClientConnectionManager from a socket registry on every call, then a CloseableHttpClient, with or without a proxy. The finally blocks close the CloseableHttpResponse, but nothing ever closes the client. The upload and download paths probably follow the same per-call pattern. Because the client owns the pool, each call strands a pool and any sockets it still holds. Under repeated use the process's open descriptor count keeps climbing.

I could move to one shared client, but that does not fit this code. The client is shaped by per-call settings: the keystore behind the SSL context, and whether config.getProxyip() is set. The smallest correct fix is to close the client in each finally block after the response is closed. Closing a CloseableHttpClient also shuts down the connection pool it was built with, so no separate pool handling is needed. I will put this in one small helper that checks for null and catches IOException. Try-with-resources would force a restructure, because the client is assigned in a proxy or non-proxy branch deep inside the try. In the plain request method the httpclient variable is declared inside the try, so I need to hoist it above the try for the finally block to reach it.

Edge cases for closing. If keystore loading or SSL setup throws before the client exists, httpclient is still null and the helper must skip it. A close failure should only be logged at debug level. Rethrowing it from finally would replace the SdkException the catch blocks throw, such as ErrorCode.E0012 on upload.

For logging, both upload catch blocks pass JSON.toJSONString(request) to log.error. That writes out the token, sign, cfcasign and the file content. There is already a pattern for this: CONFIG_LOG_FILTER, a SimplePropertyPreFilter that drops "storepwd" from config logs. I will add a second filter for upload requests that excludes "token", "sign", "cfcasign" and "file", and pass it in both catch blocks. The existing comment warns that fastjson names properties after the getters, so these names must match the upload request's getters. I still need to confirm they are getToken, getSign, getCfcasign and getFile. The url stays in the message, so failures can still be diagnosed.

The download path calls content2.getContentType().getValue(), and getContentType() returns null when the header is absent. I will guard for null and let that case fall through to the JSON branch. This matches what already happens for a content type that is not exactly the octet-stream MIME type.

Tests should pin down the descriptor count. A test should run a ping, an upload and a download about twenty times each and assert that open descriptors grow by less than 10. A second test should point an upload at a closed local port and assert ErrorCode.E0012. It should capture stderr during the call and check that neither the token nor the file text appears. A download against a server that sends no Content-Type header would also be worth a case.